The funds page's create-fund button should open the add-lottery-fund screen by going through the main screen's view model, not by navigating straight from the composable. Navigation then follows the screen's normal event flow and can be tested without the UI.

Today `MainScreenViewModel.onEvent` handles tab navigation by updating `state.selectedItem`, and it handles the FAB expansion and service loading. Nothing there opens the add-fund route. The button's click called `navigate("add_lottery_fund_screen")` directly inside `MainScreen`. That button now lives in `ScreenContentLambda` case 5, and its click action only raises a new `MainScreenEvent` object. Because `MainScreenEvent` is sealed, the `when` in `onEvent` needs a branch for that event. Without one, the button would do nothing, or the `when` would not compile.

I want a one-shot event, so the branch calls `uiEventChannel.trySend(UiEvent.Navigate("add_lottery_fund_screen"))`. A state flag would fire again on recomposition and would also need a reset. `trySend` fits because `onEvent` is not suspending. I still need to check that the channel buffers, so the send cannot be silently dropped, and that the screen's collector turns `UiEvent.Navigate` into a route change. The route string must stay exactly as before. A test should check that the event emits exactly one `Navigate` with that route and leaves `selectedItem` and `isFabExpanded` unchanged.